The ViewModelFields contract and the MicroAppHost interface have been reworked in Kotlin. Accessors such as the JSON snapshot, the changed flag, the field count and the app name are now properties, and the host now exposes id, name, initialScreen and engineVersion in place of appName, currentScreen, categoryId and currentScreenName. AppViewModel still uses the old getter/setter overrides, the old host members and the old home of the strip pattern, so it no longer builds. It needs to be brought in line so micro-app view models compile and keep behaving the same way.

AppViewModel still overrides getJson(), setChanged(), getFieldCount() and getAppName() as functions, and exposes isChanged as a read-only val backed by _updated. Its field count comes from cloudApplication.fieldCount and its app name from cloudApplication.currentScreenName. It also reaches the strip regex through BindingResolver.stripPattern. The interface it implements now declares these as Kotlin properties, and the host has dropped currentScreenName. BindingResolver is now a small object that only forwards to the extension functions, so none of those overrides or references line up anymore.

I'll turn json into a computed property and keep the existing try block as its getter body. isChanged becomes a var whose setter writes _updated, and the internal update-from-old-cards path assigns isChanged = true instead of calling setChanged. The nested-model branch in the put helper reads item.json. fieldCount and appName become getter properties over the new host members, engineVersion and id. Mapping fieldCount onto engineVersion is not an obvious match, so I still need to check what callers expect from that value. createField always returns the band-aid field it stores, so its return type can drop the nullable marker. The strip regex should be used as the top-level stripPattern, which probably has to be visible outside the binding file for that to work.

Equality and hashCode still ignore the changed flag, and the catch blocks still log through CrashLogger. Other callers of the old getters on this class, and on the host, need a sweep too. Tests should pin down that json round-trips nested AppViewModel values and turns null into JSONObject.NULL. They should check that assigning isChanged updates what equality ignores but callers read, that the appName and fieldCount reads agree with the host's id and engineVersion, and that a dotted field name still resolves through the sub-model after stripping.